The screen driver acts unlike a phone in several ways, and the app gets exercised along paths it never takes on a device. Back calls onBackPressed directly, so onKeyDown/onKeyUp handlers and the back key path through dialogs never run. Every closed screen hands a result to the one below it, even screens started with plain startActivity. A screen opened over itself with FLAG_ACTIVITY_SINGLE_TOP, or with a non-standard launch mode, is stacked again instead of receiving onNewIntent. getCurrentFocus() returns nothing. I want each of these to match what a phone does.

Today the "back" command looks for a showing dialog through ShadowDialog.getLatestDialog() and calls its onBackPressed, and otherwise calls onBackPressed on the top activity. That skips the key event path. Any code that listens for KEYCODE_BACK in onKeyDown/onKeyUp, or in a dialog's key listener, never sees it. I will send an ACTION_DOWN and then an ACTION_UP back key event through root(), which is probably the decor view of whatever window is on top. The window then routes the key the way a phone does, to the dialog if one is up and to the screen otherwise. Calling the dialog check first and then dispatching would keep the special case I want to remove, so I will drop it.

Results are the bigger problem. When a screen finishes, the driver calls receiveResult on the screen beneath it using child.getIntent(). It does this for every child, including ones started with plain startActivity. On a phone only a startActivityForResult with a non-negative request code gets onActivityResult, and the request it matches is the intent the caller built. So when a started intent resolves inside the app, I will take the for-result record from the top screen with getNextStartedActivityForResult. I count it only if it is the same intent object and its requestCode is >= 0. I then remember that request against the newly pushed activity in a map. On finish I remove the entry and deliver a result only if there was one. Using get rather than peek consumes the record, so an old entry cannot pair with a later start. The outside-app branch that sets pendingOutside uses the same forResult test, which adds the request code check it lacked. The other command file starts contacts with plain startActivity, so after this no result comes back from them. I need to update its comment to say the driver simply follows that screen.

The driver also calls setComponent on the intent it was given, which changes the very object the app passed. I will open a copy instead, so the remembered request stays the intent the app built. I only remember the request when top() really changed. That matters because of the next piece.

open() always builds a new activity. I will have it first check whether the top screen is the same class and either the intent carries FLAG_ACTIVITY_SINGLE_TOP or the manifest launchMode is not LAUNCH_MULTIPLE. If so, the existing controller is paused, given newIntent and resumed. For singleTask and singleInstance this only covers the case where the screen is already on top. Clearing the stack down to an instance below would be a larger job, and I leave it out. Reading the ActivityInfo can throw NameNotFoundException, so open now declares Exception. Its callers need a look to make sure they still compile.

Robolectric's activity keeps no current focus, so code that reads getCurrentFocus() to hide the keyboard or read a field gets null. After setup I set the shadow's current focus from the decor view's findFocus(). I then keep it current with a global focus change listener on the view tree.

Tests should pin these down. Back must reach a screen's onKeyDown and must dismiss a showing dialog without closing the screen under it. A plain startActivity child must not trigger onActivityResult, while a for-result child delivers its result with the original request intent. A singleTop relaunch must call onNewIntent and leave the stack depth unchanged. getCurrentFocus() must return the view that holds focus, including after focus moves.